The alert dialog builder checks whether button labels are empty through calls to `com.google.b.a.bn.ah`, a name that says nothing about what it does. Those checks should read as plain Guava string helpers, so that anyone can understand which buttons get added.

Right now `AlertDialogBuilder` adds the positive button only when `com.google.b.a.bn.ah(positiveText)` returns false. It does the same for the neutral button with `neutralText`. The name of `ah` gives no hint of its meaning. Going by how the other headers and token classes use it, it is probably a null-or-empty test. I plan to swap each call for `com.google.common.base.Strings.isNullOrEmpty`, keeping the same negation, so the rule for when a button appears stays as it is. I'll use the fully qualified name rather than adding an import, to match the way this file already writes the call inline.

This is one step in a wider cleanup. The same unclear `com.google.b.a` calls get replaced in the headers, the token handler and the validator. For that reason I need to confirm that Guava's `common.base` package is on the classpath for this module. A test should check two things: a null label and an empty label each leave out the matching button, and a non-empty label adds it with its listener.